The quiz with sounds keeps working after the player leaves it. If you back out during the 2.5-second pause after a wrong answer, the quiz still moves on to the next question once the activity is gone. The countdown clocks can still open the results screen a second time after a finished run is destroyed. Some sound players are also never freed, depending on how the run ended. Leaving or finishing the quiz should stop it completely, with no late question changes, no extra results screens and no sound players left behind.

Right now onDestroy in QuizOne only destroys the adView. Count and StartCount are cancelled on some of the end-of-run paths, but the wrong-answer pause is an anonymous `new CountDownTimer(2500, 1000)` that nothing keeps a handle on. If the user leaves during that pause, its onFinish still runs and changes the question after the activity is finishing. Any timer still running when the activity is destroyed can likewise reach a point that opens FinCh. The fix is to keep the pause timer in a field, WrongCount, next to Count and StartCount. Then onDestroy cancels all three, each guarded against null.

The sounds are handled unevenly. Start2, Right and Wrong are released on the CheckLevel end paths. The times-up onFinish and the completion branch of AdjustDifficulty leave them alone. Complete is released on almost none of the paths. Rather than copy the same three release calls onto every exit, I want onDestroy to release Start2, Right and Wrong, with null guards. Every path ends with the activity going away, so that covers them all. On the paths that already release them this is a second call, which I expect MediaPlayer to tolerate. That is worth a quick check, but I believe repeated release is harmless.

Complete is the exception, and the reason I don't also release it in onDestroy. On one CheckLevel path it is started just before FinCh is launched. If onDestroy released it, the closing sound could be cut off. So on that path I give it an OnCompletionListener that releases the player once it has finished. On every other exit I release Complete directly where the run ends, because it never plays there. That covers the other two CheckLevel exits, the 60-answers or empty-question-pool branch of AdjustDifficulty, and the "Times Up" onFinish. I'll update the doc comments there to say that the timers and the other sounds are cleaned up in onDestroy.

There are two edge cases. Complete may be null on some paths, hence the guards. Cancelling a timer that has already finished should be a no-op, so cancelling all three unconditionally in onDestroy is fine. Cancelling the clocks on every end path instead would fix only the paths I remember. onDestroy covers the back button and any future exit.

QuizOneNoS already cancels Count and StartCount in its onDestroy, but it has the same anonymous wrong-answer timer in WrongAns. It needs the same WrongCount field and cancel so that the two quizzes behave alike. The shared parameterized test runs both.

The tests should keep hold of the ActivityController instead of only the activity, so they can destroy it. One test finishes the run at 60 correct answers, destroys the activity, advances the clock well beyond any timer, and checks that no second activity starts. A new test answers wrongly, presses back, checks that the activity is finishing, destroys it and lets the time pass. It then checks that the question text is unchanged, that the correct answer's button stays disabled and that nothing was started.